FieldFragment no longer compiles against the rest of the app. The random/density helper now lives in renrelix.app.core.util, and the game activities and listeners reveal a field through Kotlin property syntax, isRevealed = true. The fragment needs to match so the build passes and end-of-game boards reveal correctly.

FieldFragment still imports RandomUtil from the bare util package. It also exposes its reveal switch as a property named revealed. setCellImage reads that flag to decide whether states -1 to -4 draw as hurt, -10 as a miss and -12 as a destroyed ship. When it is false, every nonzero state draws as a ship and no shot results show. The shared RandomUtil object now sits in renrelix.app.core.util, and the AI strategies already import it from there. AIGameActivity, AiGameOverListener and SinglePhoneNextListener all assign isRevealed on the field fragments.

The fix is to point the import at the new package and rename the property to isRevealed. Then Kotlin callers use the property directly, and Java sees isRevealed()/setRevealed(). I prefer the rename over adding an alias, so the fragment has one reveal flag. Any remaining reads of revealed elsewhere in the fragment probably need the same rename. A test should check that a fresh fragment starts unrevealed, and that setting isRevealed makes -10 and -12 cells draw as miss and destroyed rather than falling back to ship or blank.